The duel game screen starts its countdown from a fixed 240 seconds, while the game model separately decides how long a game lasts. The model also ends a game at a hard-coded level 12 rather than at its own question count. If either setting changes, the clock and the question limit drift out of step with the model. The clock should start from the model's total time, and the last level should follow the model's question count. While in these files, misleading or misspelled names (the opponent reward, random-index variables, a DROP statement, the AdinCube popup method) should read correctly.

When a game starts, the activity builds a new GameModel and immediately sets TIME to the literal 240. The comment above it says the clock is 240 s unless resetValues picks up a CURRENT_QUESTION_TIME. In the model, Next and Next2 both return null once LEVEL equals 12. So the game's length and its question limit are each fixed in a second place instead of being read from the model. Changing the duration or question count in GameModel alone would leave the screen and the model disagreeing.

The fix is to read both values from GameModel. TIME becomes gameModel.TOTALTIME, and both Next methods compare LEVEL against QUESTIONCOUNT. I am not adding new per-mode logic in the activity, even though the model is built with UtilHelper.settings.GameMode and the bonus flag. The model already owns those inputs, so it is the right place to decide the totals. The resetValues path that restores CURRENT_QUESTION_TIME stays as it is. I still need to confirm that TOTALTIME and QUESTIONCOUNT are set before the first read, that they match the old 240 and 12 for existing modes, and that the 240 in the comment is still accurate. Other spots that assume 12 questions, such as the size of Rewards, probably need a look too.

The rest of the work is renaming, with no intended change in behaviour. In the keyboard-building loops and in the random letter-reveal probe, i1 becomes randomIndex. Those loops keep their conditions exactly: str_sait down to half its length, showLetters up to 21, and the 1,000,000-probe bound. In EndDuello, oppenentOdul becomes opponentOdul everywhere it is read. That covers the "I", "L" and "T" win reasons and the IsWinLast branch. The LEVEL - 2 < 0 guard, which keeps the opponent reward at 0 on the first level, stays as it is. Every use of a renamed local has to change together, or the file will not compile.

Outside this activity, three other names get fixed. In DBHelper.onUpgrade, the string holding the DROP TABLE statement is named like a CREATE statement, so it becomes DROP_TABLE_AnsweredQuestion. In AdHelper, the private method Startapp actually runs the AdinCube interstitial, so it becomes AdinCubePopup. Its four call sites in the popup and refresh selectors change with it. The class comment no longer claims there is a Startapp method. The ConfigHelper flags keep their Startapp names, because renaming them would reach into config handling I am not touching.

Edge cases are mostly about the new sources of truth. If QUESTIONCOUNT ever exceeded the length of Rewards, EndDuello's Rewards[LEVEL - 1] lookup could go out of bounds. That relationship is worth checking, though this change does not alter it. If TOTALTIME were zero or unset when the activity reads it, the clock would start empty. So the order of construction matters: the model is built just before the read, with only a comment line between them.

A test should check that a freshly started game's TIME equals gameModel.TOTALTIME, and that Next and Next2 return null exactly when LEVEL reaches QUESTIONCOUNT and not one question earlier. For the renames, EndDuello should still award myOdul + opponentOdul on the "I", "L" and "T" win reasons and on IsWinLast. It should give 0 opponent reward at level 1. The ad selection should still fall through to Admob, AdinCube, or the callback under the same flag combinations as before.